BillingRunnable has small style blemishes that static analysis and readers trip over: a double space in the payload assignment, and a needlessly boxed Long.valueOf(0) passed to trackEvent. Clean these up so the class reads consistently with the rest of the codebase, with no behavioural change.

The constructor stores payload with a stray extra space after the equals sign. In run(), the "DO_BILLING" tracking call passes Long.valueOf(0) as the value. That explicit boxing is noise: a plain 0L literal expresses the same zero and lets the compiler handle any boxing if trackEvent takes a Long, or pass the primitive directly if it takes a long. Either way, the tracked label (billingType + "") and the value stay the same. This fits the same kind of tidy-up going on elsewhere, such as the diamond operator in Facade and 0L in place of (long) 0 in IvyCloud.

I deliberately leave the order of operations untouched. run() still tracks the event, logs the payment adaptor type, then calls doBilling with the stored billingType, billingSubtype and payload. Nothing about the billing path changes. There is no new behaviour to test; existing tests should pass as-is. At most, a check that trackEvent still receives zero as the value is worth keeping.